The seller "switch master data" import downloads the spreadsheet from whatever URL the caller passes, using any protocol and any host. It should only fetch over http or https from hosts the deployment has explicitly approved, and it should not follow redirects elsewhere. Other addresses should be refused with a clear message, so the service only reads files from known file servers.

Today the import builds a URL from the request parameter, opens an HttpURLConnection and hands the stream straight to EasyPoiExportUtil.importExcel. Nothing checks the scheme or host, and the connection follows redirects by default. I want the list of approved hosts to be configurable per environment, so I'll inject a List<String> from a property with an empty default. Then, before opening the connection, I'll require the protocol to be http or https and the host to be in that list, and otherwise throw a BizException reading "文件地址不在允许的主机内". I also want to turn off instance redirects, because a redirect could otherwise lead away from an approved host after the check has passed.

The host match is exact and ignores the port, so "localhost" and "127.0.0.1" count as different hosts. That gives the test a cheap negative case. With the empty default, nothing is allowed until the property is set, which I prefer to allowing everything. The throw sits inside the existing try, so the surrounding catch probably wraps it with the "导入商家是否切换主数据解析失败：" prefix. I still need to check that. The API test has to set the property to localhost, keep its existing cases working, and assert the exact combined message for a 127.0.0.1 URL.